The chat screen attaches itself as the message listener to every chat session, including sessions with people other than the friend it is showing. It also stays registered with the chat manager and the chat after it goes away. It should only listen to sessions with its own friend, and it should stop listening once it is torn down. Otherwise it receives unrelated messages, and callbacks can reach a dead screen.

Right now chatCreated adds this activity as a message listener to every session the chat manager reports, whether it was created locally or by the peer. So a message from any contact lands in whichever ChatActivity is currently registered. On teardown the code clears connection.readyListener and, if not connected, drops the connection instance, but it unregisters nothing else. The activity stays registered on chatManager and on chat, so a later callback can reach a destroyed screen, and instances can also build up as listeners. I'll filter in chatCreated by checking that String.valueOf(session.getParticipant()) starts with friendJid plus "@". That accepts a bare or full JID with any resource but rejects a different user whose name merely shares the prefix. String.valueOf also keeps a null participant from throwing.

In the teardown method, before the dropInstance check, I'll call removeChatListener on chatManager and removeMessageListener on chat, each behind a null check. Either field may never have been set if the connection didn't come up. A test should check that a session with another participant gets no listener. It should also check that after teardown, incoming messages and new sessions no longer reach the activity.